When the server returns an empty list for my students or the pending applications, the old rows stay on screen. After the last application is handled, its row still shows. An empty successful result should clear the list so the screen shows what is really left.

In MyStudentsFragment, both onNext handlers call adapter.setNewData only when resultType is 0 and appendData has at least one row. So a successful but empty response does nothing, and the previous rows stay. That is the stale-row bug. I drop the size check so any successful result replaces the list, including an empty one. A failed result (non-zero resultType) still leaves the rows alone, and I update the comment to say so. The fix belongs here because the condition is what throws away the empty case. Changing the adapter to treat empty lists specially is not the place for it.

The auditing fragment's apply list has the same guard. There, an empty success should also clear the rows but leave the error view untouched. Its check list should keep its current behaviour. Tests should confirm two things. In my students, tab 1 no longer lists the applicant once they are handled. In the auditing station, after coming back, the waiting adapter count drops to zero.